The podcast cast player no longer fits the shared cast player contract or the current shape of the cast media item, so podcast casting breaks while the live radio player is brought in line. The contract now exposes type, player type and typology as getter functions and the current media as a property. The track media item now uses its own field names. The podcast player needs to follow both, and still send a Chromecast receiver the same data for an episode: file URL, ids, title, show name, artwork, session tokens and family type.

Right now the podcast player overrides type, playerType and typology as Kotlin properties and calls getCurrentItem(). The base class and the contract it implements now declare getType(), getPlayerType() and getTypology() as functions and expose currentMedia as a property, so these overrides no longer match. The sibling live radio player is moving the same way. The constants stay as they are: "RadioPodcastCastPlayer", PlayerMediaType.PODCAST and TypologyEnum.AUDIO. In onMediaConfigured, the current item now comes from currentMedia, and sourceId is still set from fileUrl only when that item is an AudioDto.

createMediaSource has the most work, because TrackMediaItem has renamed its fields. I map by meaning, not by position. The dto's showName goes to subTitle and its title to title. fileUrl goes to contentUrl. pfuId fills both id and contentId. castTrackingObject is passed under its new name. The large artwork URL goes to image, using the getImageUrl extension on mediaArtwork. The access token goes to accessToken and the session uuid to qubConnectId. adContext stays null and familyType.value goes to familyType. The refresh and id tokens keep their names. The easy mistake is to copy the old slots across one for one, for example putting pfuId into title because the old title field carried it, so I check each value against its new field.

Edge cases stay as they are. A null current item gives null ids and a null image. A non-AudioDto item gives null text and URL fields but keeps pfuId. Each session value is still read separately. A test should build the media source from a known AudioDto and a known session and check each TrackMediaItem field. It should also cover a non-AudioDto item, check that sourceId takes the file URL, and check the three getters.